The story list's dependency wiring does not agree on what an item is. The factories that build the list adapter, its view holder factory and its item view model factory each use an "Event" type, but from different packages (feed domain, stories data, stories). Because of this the adapter and the view holder factory it needs do not line up as bindings. All of these pieces should be typed on the one story domain model, so the list can be wired and injected consistently.

Right now ValidatorFactory is a Factory of ObservableListAdapter<Event>, where Event comes from the feed domain model package. On each get() it pulls a ViewHolderFactory<Event> from its provider and passes it to MainModule.provideFeedViewHolderFactory. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The neighbouring ProvidesWrapperFactory, which supplies the ViewHolderFactory this class consumes, is typed on an Event from the stories data model package. Since generic arguments are part of a binding key, ViewHolderFactory of one Event and ViewHolderFactory of another are different keys. The adapter's dependency therefore does not match the binding that produces the view holder factory. The client-side ProvideEventHolderFactory and ProvideEventWrapperFactory use yet a third Event from the stories model package.

I could keep one of the existing Event classes and point the others at it, or add conversions between them. But the items are stories, and the layer these factories build for is presentation. So I am retyping everything on the story domain model, Story, and leaving the three Event types out of this wiring. I am keeping the class and method names (ValidatorFactory, proxyProvideValidator, ProvideEventHolderFactory and the rest) so the change stays limited to types. Behaviour stays the same: no caching, a fresh provider lookup on every get(), and the same null check and message.

MainModule's provideFeedViewHolderFactory, provideFeedFactory and provideFeedItemFactory, and HomeDependencies' createBannerViewHolderFactory and toBannerFactory, all need matching Story signatures. The binder and view model factory they take in also need a look. Probably any leftover uses of the old Event types in the story list need to move too. A test should check that the graph resolves ObservableListAdapter<Story> using the ViewHolderFactory<Story> binding, that get() queries the provider each time, and that a null module result still raises the same NullPointerException.